AddonSupport, like several other classes, compares catalog types, ids and resource types through the project's own ObjectsUtil.areEqual helper. The project should use the Kotlin runtime's standard null-safe equality instead, so that it stops depending on a duplicate local helper. The results of catalog and resource matching must stay exactly as they are.

Today AddonSupport uses ObjectsUtil.areEqual for null-tolerant equality in two places. One is the catalog loop, which checks catalogDef.type against catalogId and catalogDef.id against extra. The other is the resource loop, which checks resourceType against catalogType before it looks at types and prefixes. The same helper shows up in CatalogDef, CacheKey, MirrorState, TraktToken and others, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. I want AddonSupport on the same call so the local helper can eventually go away. I am not switching to java.util.Objects.equals, because keeping Intrinsics matches the rest of the codebase.

The semantics have to match. Both helpers should treat two nulls as equal and otherwise delegate to equals. I still need to confirm that ObjectsUtil does nothing unusual before the swap. This class only needs the import and the three call sites changed. Any test should pin down catalog matching when type or id is null, and resource matching when the types differ.